The records screens need test coverage for three cases. A recruitment row whose salary is missing should show "薪资： 面议" rather than break. A load-more that fails while offline should not lose its page: once back online, the next pull-up should still bring page 2. A refresh should tell the list's adapter that its data changed, so the list never shows a stale count.

Today the recruit test only checks a row whose salary text already reads as negotiable. It never checks a reply where the salary field is null, which is the case most likely to fail when the row text is built. I can set the salary to null on the adapter's second `RecruitBean` and check the row again, so the fallback covers null and not only an empty or "面议" value. The paging test pulls up once online and expects 16 rows. It does not show what happens when an earlier load-more fails. If a failed request still moves the page counter forward, or leaves the loading flag set, the next pull-up skips a page or does nothing. Running a load-more while offline and then going online before the pull-up pins that down: the count must still reach 16 and row 15 must be record 16.

The offline toggling now lives in shared helpers, `goOffline` and `goOnline`, instead of each test swapping `ConnectivityManager` network info itself. That is why the legal records test loses its own try/finally. After `refresh`, I also assert that the adapter was told of changes. A refresh that replaces the data without notifying the adapter would probably leave the ListView out of step, even if the count looks right after settling.